In ChatContactsFragment's response handling, the friend list and group list branches use placeholder or meaningless local names: `foo` for the parsed entity, and `list1` and `list14` for the group JSON array and the collected group entities. Anyone reading or changing how contacts and groups get stored per account has to decode what each variable holds. The same kind of naming is being cleaned up in other screens. These variables should get descriptive names that match the entity or collection they hold. Behaviour, data stored and requests made must stay exactly as they are.

In the friend-list branch, the code loops over the JSON "list" array and parses each object with Gson into a FriendEntity called `foo`. It takes the note name (or "#" when empty) and keeps the first pinyin letter as the sort key. It then sets the owner id and adds the entity to `data` before `insertFriendList`. The 341 branch does the same for groups. It parses into a GroupEntity also called `foo`, sets the owner id, appends "_group" to the group id, and collects into `list14`. It updates UserInfoCache and inserts via `insertGroupList`. The names `foo`, `list1` and `list14` say nothing about their contents. Having two unrelated `foo` variables of different types in sibling branches makes it easy to misread which one is meant.

I'll rename with no change in logic. `foo` becomes `friendEntity` in the friend loop and `groupEntity` in the group loop. `list1` becomes `groupArray` and `list14` becomes `groupEntityList`. These match the names the 338 and 341 handlers in ChatMessageFragment are getting, so both fragments read alike. I thought about pulling the shared parsing into a helper, since the two fragments duplicate the logic. But that changes structure and carries risk, and the goal here is readability only, so plain renames are the right scope.

The edge cases are about scope. Each `foo` was declared inside its own loop body, and `friendEntity` and `groupEntity` stay loop-local, so nothing new gets shadowed. `groupArray` and `groupEntityList` are declared in the 341 case. I need to check they don't clash with any other variable in the same switch scope, because Java case labels share one block unless braced. `list` and `data` in the friend branch stay as they are, because the code that declares them isn't part of this cleanup. Every later use, including the `upDate` call and both database inserts, must point at the renamed variables.

No behaviour should change, so existing tests or a manual check should give identical results. After loading contacts, the friend rows should carry the same owner id and single-letter sort key. Group ids should still end in "_group", UserInfoCache should hold the same group name and portrait entries, and the project should compile cleanly.